When this intrinsic-size measure policy computes the size along the second branch, it reads the height constraint where it should read the width. The intrinsic result and the fallback size come out wrong. The second branch should size from the width constraint.

In the branch after the early return, the code asks the measurable for an intrinsic value. For the Max direction it calls getOffsetFor, and otherwise it calls indexOfItem. In both cases it passes ConstraintUtils.maxHeight(constraints). The resulting value becomes the height of the FixedSizePlaceable. The width is meant to come from the constraints: it starts at 32767 and is replaced by maxHeight only when hasFixedHeight holds. So this branch uses the axis it is producing as its input, when it should use the cross axis. The placeable's width can also end up being a height value.

I'm changing the branch to read maxWidth for the intrinsic query, and to take maxWidth as the width when the width is bounded. I'm switching to hasBoundedWidth rather than a fixed-width check, because any bounded width is a usable cap. 32767 stays as the fallback for an unbounded width. A test should pass constraints with different width and height values and check that the measurable receives maxWidth. It should also check that the placeable's width is maxWidth when the width is bounded, and 32767 when it is unbounded.